DateUtils2 has thin alias methods that only forward to better-named ones: format, parse, getWeek, formatMessageDate and formatEventDate. Because of them, every operation has two names. Remove the aliases and have callers, including the today-schedule alarm service, use the real names directly, so the date helper API has one name per operation.

In the alarm service, the periodic check builds two strings with DateUtils2.format(System.currentTimeMillis(), pattern). One is currentTime in "HH:mm", which is compared against remindTime. The other is todayDate in "yyyy-MM-dd". The long-based format overload does nothing except return formatWithPattern(millis, pattern). The Date overload forwards to formatDate, and parse, getWeek, formatMessageDate and formatEventDate also just delegate. Deleting these wrappers breaks every caller, so each call has to move to its target. Here that means the long form becomes formatWithPattern.

I call formatWithPattern directly rather than formatDate(long, String). formatDate also stays and also delegates, but going straight to the target leaves no indirection. The patterns and arguments stay the same, so the remindTime match and the dayOfWeek logic behave exactly as before. The other callers (adapters, ScheduleUtils, BabyInfoActivity) need the same rename, and a project-wide search should confirm no old names remain. The build compiling is the main check. A test could pin formatWithPattern's output for a fixed millis under "HH:mm" and "yyyy-MM-dd".